The wait-progress dialog is wired to the wrong types. Its view binding, its base dialog class and the progress field it reads on incoming updates do not match what the rest of the app now provides. The binding type's name is also reused elsewhere for unrelated things, such as a slider listener and a plan-size value. The dialog should build against the project's real binding, base dialog class and progress data. A style with no description should hide the description and subtitle rather than fail, so the blocking progress screen keeps working during long operations.

Today the dialog extends BaseBindingDialogFragment from the base package and is typed on AppIntegrityMonitor. It is unclear what that name means here. Elsewhere in the project the same name stands for a slider touch listener and for the BIG/NORMAL/SMALL plan choice, so it cannot also be this dialog's binding. createBinding inflates layout 2131558482 and looks up each child. It returns the binding only when every view is found, and otherwise jumps to the throw. I want that lookup logic left alone. Only the binding type it constructs needs to become FragmentWaitProgressDialogBinding, with the root still a ConstraintLayout and the same view order. The base class should come from app.ui.dialog. I still need to check that this class declares createBinding and shouldDismissOnTouchOutside with the signatures this fragment overrides. I also need to check that the binding's constructor takes the views in the order the lookup passes them.

The style-applying code assigns style.desc to descText, then calls isNotEmpty on it to decide visibility for descText and subtitleView. If desc can be null, which the current model probably allows, that call is wrong. I would rather handle null at the point of use with isNullOrEmpty than force a default into the style model. The model may be shared with other screens, and a null description meaning "none" is reasonable. The subtitle keeps its extra rule: it stays hidden while statusText is set, so it does not overlap the progress status text.

In the observer, the update is passed to showDetails, and then its progress value is read and passed to setProgress only when non-null. That field is now exposed as itemProgress, so the read has to follow. The null guard stays, so an update without progress still shows details and leaves the bar unchanged.

Tests should cover four style cases: a null description, an empty one, a non-empty one with no status label, and a non-empty one with a status label. Together they check that descText and subtitleView show or hide as described. Another test should confirm that an update with a null itemProgress does not call setProgress, while one with a value does.